The Robolectric activity tests have collapsed into copy-paste. Each one hand-rolls its own anonymous Callable polling loop to wait for a view's visibility or a toast. Helpers like text, row, awaitRead and setLove are defined privately in one test class and borrowed from others through cross-test static imports. The shared waiting and lookup logic should live in one common place so the tests stay short and consistent.

In ListAnswerActivityTest, the long-question test opens a ListAnswerActivity and then polls with Backend.await and an anonymous Callable. The poll waits until the triger view goes GONE, and only then does the test check that emptyQuestList is VISIBLE and that questionText is truncated with "...". It gets text through the wildcard static import of ListQuestionActivityTest. The same visibility poll appears in ListExpertActivityTest for fab_menu and in ListNotificationsActivityTest for emptyview. ListChannelActivityTest keeps its own private text and awaitToast. Because of this, test classes depend on each other only for utilities.

I'll import text statically from Backend and replace the Callable with Backend.awaitVisibility(view, View.GONE). That lets the answers variable drop its final modifier and removes the Callable import. Looking the view up once before waiting is fine, since the activity's view hierarchy doesn't get replaced. The other test classes move to Backend.awaitToast, awaitRead, setLove, row and tapRow at the same time. Backend must actually provide these helpers with matching semantics. The wildcard import from ListQuestionActivityTest is probably still needed for open. Behaviour must not change: the existing assertions on emptyQuestList and the "..." truncation should keep passing as they are.